In the PIN-reading subprocess, the single PIN request built from the formatted password message is held in a local named dados1. The numbered name suggests more requests exist and makes the code harder to read. Give it a descriptive name without changing behaviour.

In the PIN-reading step, the code formats the pinpad display message with PinpadPasswordMessageFormatter. It then builds one DadoSolicitaPin with arguments 4, 12, that message and 0, and wraps it in a one-element array, dadosSolicita, before going on to ProcessManager. The local is named dados1. The "1" hints at a series of requests that does not exist, and "dados" is close enough to "dadosSolicita" that the two are easy to confuse when scanning.

I am renaming the local to dadoSolicitaPin, after its type, and updating its one use in the array initializer. The constructor arguments, the array and everything after it stay as they are. I could inline the constructor into the array literal instead, but a named local keeps the request easy to inspect and extend. Since the variable is method-local, nothing outside this method depends on its name. The build compiling and the existing PIN-flow tests still passing is all the checking this needs.